Some local and parameter names in HomeActivity are misleading or misspelled. A value read from ValueAnimator's sDurationScale is stored in a variable called "duration", although it is a scale factor. Three static accessors take a parameter called "mActivity", which uses the member-field prefix for an argument. createTextColorStateList takes "coloc" and "color2", which do not say which color belongs to the selected state. Please rename these so each name reflects what the value means. The app's behavior must not change; the point is to make the code readable for the next maintainer.

The animation check reads the static sDurationScale field through reflection. When the value is 0.0f, it sets animationEnabled to false. The float holds a multiplier, not a duration, so I'm calling it durationScale. The comparison and the exception fallback stay exactly as they are. Only the local name changes.

The static helpers getRepository, getPictureAlbumFragment and getCopywriterFragment each take a HomeActivity named mActivity. That "m" prefix normally marks an instance field, which is confusing on a parameter of a static method, so plain "activity" fits. Their bodies still return the same fields.

In createTextColorStateList, "coloc" looks like a typo, and "color2" says nothing about its role. The existing comment explains the ordering: the state_selected entry comes first and the empty catch-all set must stay last. So the first argument is the selected color and the second is the default. I'll name them selectedColor and defaultColor and keep the colors array in the same order, so each color still lines up with its state.

Parameter names are not part of the Java call signature, so callers need no changes. Still, I'll glance at the call sites of createTextColorStateList to make sure they pass the selected color first, since the new names make that expectation explicit. There is no functional change, so a new test adds little. If one exists, it should check that a view in the selected state gets the first argument and an unselected view gets the second.